Several helper methods use parameter and local names that mislead readers. In ToolKits, the toast helpers call their Context `paramContext`, and the drawable holding the right/wrong icon is named `sexImg`. Elsewhere, message-sending helpers call their context `allDataObserver`, and a voice helper uses a constant-style name for an ordinary parameter. I want these renamed to plain, accurate names so the code reads honestly and is easier to maintain, with no change in behaviour.

In ToolKits, `showCommonTosat` inflates `R.layout.common_toast`, sets the text, and loads either `common_toast_image_right` or `common_toast_image_wrong` depending on `showRightOrWrong`. It then builds a `Toast` centred vertically. The Context parameter is called `paramContext`, and the icon drawable is stored in `sexImg`, which has nothing to do with what it holds. The `int showStringResid` overload resolves the string through the same context and delegates. I'll rename the parameter to `context` in both overloads and the drawable to `resultIcon`, since it is the right/wrong result indicator. The same cleanup applies in related helpers. There, `allDataObserver` is really an Activity or Context, so it becomes `context`, along with its javadoc `@param` lines. The voice helper's `MIN_DURATION_FOR_SEND` parameter reads like a constant, so it becomes `minDurationForSend`.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the public method names, including the misspelled `showCommonTosat`, stay as they are. Renaming that method would ripple through callers and is a separate decision. I need to catch every use inside each method body, including the delegating call in the resid overload, so nothing still refers to the old name. No new behaviour means no new test. Compiling cleanly and an unchanged toast appearance are the checks that matter.